The class contacts screen and the phone contacts screen each have their own layout file, yet both are just a ListView with the id lv_contacts. The class contacts activity also keeps a users field that it rebuilds on every refresh and nothing ever reads. This is part of a wider cleanup of dead model setters and fields. The wanted outcome is one shared contacts layout and no unused state, with behaviour unchanged.

In ClassContactsActivity, onCreate inflates activity_class_contacts and looks up lv_contacts. refreshView copies the teacher and parent lists, then calls toUsers to fill a protected users field, then builds the display rows "老师 …" from the lists. As far as I can tell, no code reads users. The mobile lookups that AddParentByMobileActivity needs come from the static toUsers helper, not from the field. PhoneContactActivity inflates its own activity_phone_contact layout with the same lv_contacts id. I plan to point both activities at a single activity_contacts layout. I still need to check that the two old layouts really hold nothing beyond the list before I delete them. Another option is to keep both layouts and only drop the dead field, but that leaves two copies to maintain.

I drop the users field and the refreshView call that fills it. I keep toUsers, because callers still need it, but I make it protected static rather than package-private so that subclasses in other packages can reach it without the field. I should search the project for any other readers of users, including subclasses, since the field is protected. Tests should pin down three things: both screens still show their lists through lv_contacts, the class contacts rows still list teachers then parents with name and mobile, and toUsers still returns teachers' mobiles at index 0 and parents' at index 1.